Recipe search calls the remote search endpoint with the wrong field names. The request should send the search text under the field the API expects, and the paginated result should be built with the field names the result model now uses. Otherwise searching and paging through results fail.

Today `RemoteSearchDataSource` builds a `SearchRequestBody` with `searchTerm = term` in both `searchRecipeByTerm` and `searchRecipeByTermPagination`. In the paginated path, a non-empty response becomes `SearchRecipesResponse.Result(total = ..., items = ...)`. The request body and result types have probably been renamed to match the backend contract: the request now carries the text as `query`, and `Result` exposes `searchSize` and `list`. The named arguments here therefore no longer line up. I am renaming the arguments at these call sites rather than adding aliases to the models. Keeping two names for one field would blur which one goes over the wire.

The values themselves stay the same. `term` is still passed through, `tags` is untouched, and `response.total` and `response.items` still feed the result. The empty branch still returns `SearchRecipesResponse.Empty`, and the exception handling is unchanged. I still need to check the other places that read `Result.total` or `Result.items`, such as repositories, view models and paging sources, and any test fakes that build these types. A test should confirm that the serialized request JSON contains `query` with the term, and that a non-empty response maps `total` to `searchSize` and `items` to `list`.